The reservation flow test covers booking a weekday slot on the court, but never checks what happens when the resident picks a day the amenity is closed. We need coverage that choosing a closed day, such as a Saturday, shows it as closed ("Cerrado") and does not allow moving on to the next step.

Right now the test takes today's date in America/Mexico_City, moves to the next weekday after tomorrow, and clicks "›" if that day falls in the next month. The court opens Monday to Friday, so the weekend path is never exercised. A regression that offers times on a Saturday, or that leaves "Siguiente" enabled with nothing chosen, would go unnoticed. Before the weekday selection, I want to click a Saturday, wait for the "Cerrado" text, and assert that the "Siguiente" button is not enabled.

I pick the month's first Saturday with TemporalAdjusters.firstInMonth rather than the next Saturday from today. That keeps the click inside the month the calendar already shows, so no "›" navigation is needed before the existing weekday logic runs. The catch is that this Saturday can be earlier than today. I still need to check that the picker lets a past day be tapped and shows "Cerrado", rather than disabling it. I should also confirm that the day number matches exactly one button, not a spill-over day from a nearby month. Later, the weekday click must replace the Saturday choice, so the rest of the flow needs no change.